The post detail page's tests do not cover two menu flows that users rely on. The first is shielding a post from the "more" menu and undoing it. The second is the long-press menu on someone else's comment. We want tests that prove three things. Shielding blocks the post itself, not its author, and the menu then offers to undo it. The comment menu offers copy and report but not delete or shield. Copy puts the comment text on the clipboard and shows a toast. Without these tests a regression in either flow would go unnoticed.

The post detail test class already covers reporting a post: it taps the menu, fills a reason and checks the stored report. It does not cover the shield entry in the same menu, or what another user's comment offers on long press. Both flows run through dialogs, so I plan to use the existing helpers tap, tapInDialog, text and dialogRoot rather than reach into dialog internals. That keeps the tests close to what a user clicks.

For shielding, I log in, open a post by user "2", tap ivMore and choose str_pull_black. I then confirm with str_confirm. The assertions cover the str_shiled_success toast and the post id appearing in the user's blockedPosts. They also check that "2" is absent from blockedUsers, which is the point of the test: the shield targets the post, not its author. Before reopening the menu I call rule.later(), probably so pending UI work settles and the menu rebuilds with the unblock option. I then pick str_remove_black, confirm, and expect str_cancel_shiled_success and an empty blockedPosts. Checking the stored user data, not just the toast, pins down what actually changed.

For the comment menu, I seed a comment by user "1" under a post by "2", with a third account logged in. I trigger itemCommentLongClick and settle. I check the dialog has "举报" but no "删除" or "屏蔽". I tap str_tv_copy and read the primary clip from ClipboardManager, so I need that import. The clip text must equal the comment, and the toast must be str_copy_success. The comment belongs to neither the viewer nor the post author, so this is the plain case of a stranger's comment.